The video repository no longer fits the shared remote-fetch base class. That base class's method for creating a request parameter store has been renamed, and other repositories already use the new name. The video repository still calls the old name in every request it builds: video detail, the xifen detail, the direct detail, video info and comment praise. It should build its parameters the same way the other repositories now do, with each request still sending the same fields. Until then the module does not fit the reworked networking layer and will not build against it.

Each public method in VideoRepository starts by calling createParams() from RemoteFetcher to get a KeyValueStore. It then puts its own fields in: assetId everywhere, appType "xifen" for the xifen detail, and the bid, cid, commentId and related fields for praiseComment. Then it hands the store to fetch with a URL constant. getVideoInfo is the one that passes a literal URL instead. The fetcher layer now probably exposes the factory as newParams, the same name RequestHelper uses, and TemplateRepository and AccountService already call newParams. So the old name here is simply stale.

I could keep a createParams alias in the base class so this file needs no edit. That would leave two names for one thing, and the next reader would have to ask whether they differ. Renaming the five call sites is small and keeps one vocabulary. Nothing else in these methods needs to change. The URLs, the mappers and the CallbackSubscriber/SubscriptionCancelable wiring stay as they are, and so do the fields each method puts.

I still need to check whether newParams fills in the same common parameters the old factory did. The RequestHelper test expects os, appver and versionCode on requests built from its params. If the old createParams added a different set, these video endpoints would start sending different query fields. I should also search the project for any other leftover createParams or request( callers in RemoteFetcher subclasses. A useful test would send getVideoDetail and getXifenVideoDetail against a stub server. It should check that assetId, appType where it applies, and the common parameters arrive, and that the mapped entity reaches the ResultCallback.